The home onboarding banner no longer builds against the shared design-system components. The call-out component is now reached through an owning object, it takes different parameter names, and the spacing token has been renamed. The banner needs updating so it compiles and looks the same as before.

Right now HomeCardOnboardingBanner calls a top-level PrimaryCallOut with body and buttonText, and uses Dimensions.bannerBottomSpacing for the bottom padding. The shared components have been reworked. Judging by the other call sites, InfoBottomSheet now takes message and buttonLabel, and the test-tag modifier has a new name. So the call-out is probably now CallOutComposables.PrimaryCallOut, with message and actionLabel parameters, and the spacing lives under Dimens.bannerSpacing. I will follow those names rather than add a local wrapper or alias that keeps the old ones. A shim would hide the drift and leave this call site out of step with the rest.

The title, onAction, the fillMaxWidth modifier and the start and end padding from windowSizeClass.horizontalPadding all stay as they are. I still need to check that Dimens.bannerSpacing has the same value as the old bottom spacing, and that the imports resolve. A screenshot or UI test should confirm the banner text, the button label, the click callback and the bottom gap are unchanged.